The keyboard slide switch check in the mix resource list still goes through the old top-level `isSwitchOn` helper from `config`. Switch it to the project's feature-switch API, so that this screen reads "keyboard_slide_switch" the same way as other feature checks and the old helper can be retired.

Right now `onThemeClick` in `MixResourceListFragment` calls `isSwitchOn("keyboard_slide_switch")` from the `config` package to decide whether to use the slide flow. When it is on, the fragment takes `theme.sectionKey`, falls back to an empty string when it is null, and asks `listAdapter.getKeyboardList` for that list. Feature toggles are probably moving behind `FeatureSwitch` in the `feature` package, so I'm replacing the import and calling `FeatureSwitch.isEnabled` with the same key string. I'm not rewriting the logic inside the branch, and the key stays the same.

The part to be careful about is whether `FeatureSwitch.isEnabled` resolves this key to the same value, and the same default when it isn't configured, as `isSwitchOn` did. I still need to check that. I also need to look at other callers of `isSwitchOn`, which probably move in the same pass. A test should confirm that a theme click takes the slide path only when the switch is enabled, and that a null section key still looks up the list under "".